The total time open reported with the session-stop event can come out larger than the time the game has actually been open, which makes the metric wrong. It should count only the time since this game was opened, and tests should hold it to that.

Today the lifecycle test only checks that the sessionStop data has a "tto" key, so any value passes. SpilSdk.onCreate registers ACRA, requests config, tracks requestAdvertisementInit and checks the age gate, but it never starts the session itself. The session start time is probably set somewhere earlier or kept in state left over from before, so the open time can run from before this game opened. Calling DeviceUtil.startSession(context) first thing in onCreate ties the clock to the game's own creation. I also want the age gate check pulled into its own method so a config response that asks for the gate can open it in the same session.

The test should take System.nanoTime() before building the activity, then read "tto" as a long and assert it is at most the elapsed time in milliseconds, which is nanoseconds divided by 1000000. That is an upper bound only, because the lower bound depends on timing. Events still in flight could be answered in the next test and skew it. So the shared teardown should first drain AsyncTask.SERIAL_EXECUTOR, with a 5 second wait, and idle the main looper before the backend stops.